In the writing room, dragging the letter list to scroll it behaves like picking a letter. Whatever row the finger first lands on becomes selected, and the board is wiped, so a child loses their tracing just by scrolling. Only a real tap on a row should change the letter and clear the board. A scroll should leave the current letter and the strokes untouched. The test for this screen should cover both gestures.

Today the row touch listener in the writing adapter returns false and does its work on every event it sees. It clears `mSignature` and sets `currentPos` on the initial press, before anyone can tell a tap from a scroll. The existing test fits that behaviour: it sends a single ACTION_DOWN straight to row 2 and expects "சி" and an empty board. Once the listener acts only on the lift, and claims the press so the lift reaches it, that lone ACTION_DOWN will no longer select anything. The test has to send a complete gesture.

I want the gesture to go to the ListView, not the row view. Only then does the list get its chance to intercept a move that passes its touch slop and send the row a cancel instead of an up, which is the path that separates a scroll from a tap. So I am adding a small `drag` helper. It presses at the centre of the chosen child, moves by dy, and lifts at the moved point. With dy of 0 it is a tap. Centring on the row keeps the press inside the child.

The test then checks two things. A tap on row 2 still gives "சி" and an empty board. After a fresh `stroke`, an upward drag of 150 pixels starting on row 4 leaves the letter at "சி" and more than 100 pen pixels on the board. That drag distance should be well past touch slop, though that is worth confirming under Robolectric. The assertions are about selection and the board, not where the list ends up after scrolling. The test name changes to say it covers both. The helper uses `View`, so the import probably needs a check.